ArgumentNullException, Matrix2, RectangleF2 and SizeF2 are spread across duplicate packages. This file imports them from locations that other files are leaving. It should import them from the shared packages that the rest of the code is moving to, so that everyone uses the same types and they interoperate.

Right now this support class imports ArgumentNullException from a shaded vendor graphics exceptions package. It takes Matrix2 from the drawing5 package and RectangleF2 and SizeF2 from drawing6. Neighbouring files already use ArgumentNullException from c.a.t.private_.ms.System and Matrix2 from pd.internal.imaging.internal.geometry6. They take RectangleF2, SizeF2 and PointF2 from pd.internal.drawing3. Once those files switch, this file would hand objects of a different Matrix2 or RectangleF2 type to code expecting the shared ones. That is probably a compile error, or at best a needless conversion. I could add adapters between the old and new types, but that keeps the duplication alive. Repointing the imports is simpler.

The simple names stay the same, so the class body should not need edits. I still need to check that the shared types offer the same constructors and methods this class calls. That matters most for Matrix2 operations and the RectangleF2/SizeF2 accessors. The HexParser, MathUtils, RenderContext2 and ArrayObject imports stay as they are. A test should build a matrix and a rectangle through this class and check the results against the shared types. It should also check that a null argument still raises the shared ArgumentNullException.